The comments in StreamDialogClickListener's onClick still name SettingsPromptAdapter and SettingsPromptHolder as the sources of the type 0 and type 2 callbacks. Those names are wrong. Maintainers reading the switch get sent to the wrong class. The comments should name the actual owner, HomeAdController.

In onClick, the switch on this.type has a comment for each case. The type 0 comment says the raw quality list comes from SettingsPromptAdapter. The type 2 comment says the options come after a link was resolved for a SettingsPromptHolder. The captured callbacks for these cases probably belong to HomeAdController and its rows, so anyone tracing a click from these comments ends up in an unrelated settings class. I'll confirm that against the code that builds this listener. The fix is to correct the labels only. The behaviour described stays as it is: embed refusal, external VIEW intents, LinkResolver, and the fresh CastContext lookup.

Elsewhere a comment is also being updated to say EpisodeStreamsAdapter instead of EpisodeAdapter. I should check the other cases in this switch for stale class names of the same kind. Because only comments change, there is no runtime behaviour for a test to pin down. Compiling is enough.